BrilezoClickEdit is meant to report exactly one click per tap. The current fix for the tap that gives the edit its focus goes too far. If the edit is disabled, it still reports clicks. If it cannot take focus in touch mode, it is never focused, so every tap is clicked twice: once by our code and once by EditText itself. Listeners on such edits fire when they should not, or fire double. A tap should give one click whenever the edit is usable, and no click when it is disabled.

Right now onTouchEvent calls performClick on ACTION_UP whenever the edit is not focused, then passes the event on to EditText. That rests on one idea: the only tap EditText swallows is the one that moves focus onto the view. The idea breaks in two cases. When the view is not focusable in touch mode, it never gains focus on a tap. EditText then handles the click normally, but our check still sees it unfocused and clicks a second time. When the view is disabled, EditText clicks nothing, yet our code still fires performClick.

The narrowest fix is to do the extra click only when the tap really is the one that takes focus. That means the view must be enabled, must be focusable in touch mode, and must not already be focused. I'll add isEnabled() and isFocusableInTouchMode() to the condition. Another option is to track whether focus changed during the gesture, say through onFocusChanged. That adds state and timing worries for little gain, so I'll keep the check inline and update the comment to say the tap "gives the edit its focus".

The test should pin down all three cases inside one layout. I'll use a normal edit, one with setFocusableInTouchMode(false), and one with setEnabled(false). Each gets two taps made of DOWN, a small MOVE and UP, with idle between taps. Each has its own counter, and the counts should come out as 2, 2 and 0. The small move matches what a real finger does, and the second tap on the normal edit checks that the already-focused path still gives one click.